In LandingActivity, the two ResponseCallback implementations (for the artwork fetch and the user profile fetch) name their second onResponse parameter `meta`. It holds an ApiResponse, so the name is misleading. It should be named so that it matches what it carries and reads consistently across callbacks, with no change in behaviour.

In loadArtwork and the userApi.fetch call, the anonymous ApiCallbacks.ResponseCallback<JSONObject, ApiError> objects override onResponse(data: JSONObject?, meta: ApiResponse?). The name `meta` suggests metadata, but the value is an ApiResponse. The other callbacks are being renamed to match their interface too: in BenePlaceOrderActivity, onNavigationSet moves to navTitle, navSubTitle and transaction. So I want `response` here as well. The visible bodies log and parse `data`, and as far as I can tell they never read `meta`. If a body does reference it further down, that reference must be renamed too, or it won't compile.

This is a local rename in two override signatures. Kotlin warns when an override's parameter names differ from the supertype's. I'll check how ResponseCallback names the parameter and follow that. Renaming only in the overrides is still a safe change, but named-argument callers would bind against the interface. No behaviour changes, so no new test is needed. Compiling the file and doing a quick check that artwork and profile still load is enough.